The test-exercise screen can crash if the user leaves it before a network request finishes. Once the reply or error arrives, the callback tries to show toasts or update the screen through an activity that is gone. Late replies should be dropped quietly, with no crash.

In TestExerciseFragment the StringCallback's onError calls getActivity().getResources() to build a toast, and onResponse parses the JSON and then acts on the screen. These callbacks run whenever the request completes, which can be after the fragment has been detached. At that point getActivity() returns null. The error path then dereferences null right away, and the success path probably fails a little later when it touches the activity.

The simplest fix is to return early at the top of both callbacks when getActivity() is null. With no screen to show the result on, dropping it is correct. Cancelling the request by tag when the fragment goes away would be another option, but I'm not sure it happens in time in every case. Checking isAdded() would also work, but the null check matches exactly what crashes. PlanFragment has the same pattern and gets the same guard, placed after its dialogDismiss() call. A test should complete the callbacks after detach and assert that no exception is thrown.